The cart purchase response exposes its purchased item details in a shape that doesn't match what the server returns for each bought item. Purchase tracking therefore can't reliably find each item's listing data and sales. Callers should get each purchased item as a full listing, including its sales, so products bought in a cart can be reported correctly.

Today `ShoppingCartPurchaseResponse` declares `cartItemDetails` as a list of `ShoppingCartItemResponse`, and `getCartItemDetails()` returns the same type. The two e-commerce purchase builders treat each entry as a listing. They read `listingId`, `title`, `category` and `sales`, and keep only the sales whose `orderId` matches the response's `cartId`. The details are probably listing-shaped, so typing the field and getter as `List<Listing>` fits the payload better than widening the cart-item type. Both builders already use listing fields.

Once the type changes, `sale.orderId` no longer compares directly against the `long` `cartId`. It is probably an `Int`, and Kotlin won't compare an `Int` with a `Long` using `==`. So both builders need `orderId.toLong()` in their filters. A null `cartItemDetails` should still yield no products, not a crash. Tests should deserialize a purchase response with listings whose sales have matching and non-matching order ids. They should check that only the matching sales become products, with price and quantity taken from each sale, and that a missing item list is handled.